Several Robolectric test classes each start the local backend, point the app at it through the api.base.url system property, and then stop it and clear the property afterwards. Each class does this with its own copy of the same setup and teardown. Some start it once per class, some once per test, and some inside the test body. The copies have drifted apart: in one test the property is cleared in teardown, but the server stop happens only inside the test body. I want one shared way to run a test or a whole class against the local server, so that startup and cleanup are the same everywhere and can't be half-forgotten.

Right now MainActivityTest keeps a LocalBackend field. Its @Before starts the backend on port 0, sets api.base.url to backend.baseUrl(), and then calls TestDevice.start(). Its @After stops the backend, clears the property and resets the device. Two of its tests stop the backend partway through, to simulate an unreachable server, and then expect the app to fall back to cached data or show the error layout. The other server-backed test classes repeat the same start/set/stop/clear pattern, either in static @BeforeClass/@AfterClass or inline. CourseDownloadTest is the worst: it starts the backend inside the test and only clears the property in @After.

I'll put the pattern into a JUnit ExternalResource called LocalServer. before() starts the backend and sets the property; after() stops it and clears the property. It exposes the backend as a public field so tests can still stop it early. The same class then works as a @ClassRule for the class-scoped tests and as a @Rule for the per-test ones. That keeps each class's current lifecycle, so I don't have to make the per-test classes share a server.

I'm not going with a shared base class, because these tests already differ in scope and in runner annotations such as LooperMode. A rule composes more easily. Ordering also needs a look. Rules wrap the @Before/@After methods, so the server is up before TestDevice.start() runs and is torn down after TestDevice.reset(). That matches the old startup order in MainActivityTest, but its old @After stopped the backend before TestDevice.reset(). The tests that stop the backend early mean after() calls stop() a second time. That was already true of the old @After, but whether LocalBackend.stop() copes with being called twice still needs checking.

While I'm here, the course sync loop in MainActivityTest opens one Realm and transaction per course. Copying the whole list with copyToRealmOrUpdate in one transaction is simpler. The tests should keep pinning down the same things: the app fetches against a live server, falls back to stored data once the server is stopped, and shows the error layout and snackbar when nothing is cached.